Failure handling in the fragment and view-model base classes is typed to more than one failure class. Some take app.device.event.Failure, others a Failure class from the presentation core exception package. I want them all to take the single device event type. Then one failure value can go through every handler and every dialog helper without conversion.

Right now BaseViewModelFragment.handleFailure takes app.device.event.Failure and hands it to BackPressedUtils.createFailureDialog with b0(). If the holder comes back non-null, it cancels the current dialog and keeps the new one. If it comes back null, the dialog already shown stays. BaseViewModel and BaseBindingFragment use another Failure import. The fix is to make DeviceEvent the parameter type in all of them rather than keep adapters between the types. That means createFailureDialog probably has to accept DeviceEvent as well, and that still needs a look.

This fragment also imports app.bus.Subscribe, while its ThreadMode import is greenrobot's. I'll switch to org.greenrobot.eventbus.Subscribe so the handlers get registered by the bus they are actually posted on. Any subclass that overrides handleFailure has to change its signature, or it silently becomes an overload. A test should check that a DeviceEvent produces a dialog and replaces the previous one, and that a null holder leaves the existing dialog in place.